The test base can start only Blagajna, and it can send commands only through Blagajna's handler. Robno's shared menu commands are therefore never exercised through Robno's own handler, so a broken mapping in Robno goes unnoticed. Tests need to start Robno, logged in, and send commands through its handler.

Today AppTestBase.otvori(String) calls pokreni() to get the started program, which is Blagajna. It then runs the command through that program's action handler on the event thread and returns whichever internal frame appeared. Because the program is fixed inside otvori, a Robno test ends up going through Blagajna's handler. That checks osnova's handling, but it does not check what Robno passes up. A real mismatch, such as Robno's menu sending "izv.prom_ambalaža" for a screen registered under a different name, would slip past.

I'll add a robno() helper that starts the ROBNO program through the existing pokreni overload, using RobnoApp::new. I'll also split otvori so the frame-diffing body takes an Application. The old single-argument form keeps delegating with Blagajna, so existing tests don't change. I'm not adding a program flag to every call, because subclasses can simply shadow otvori(String) to send commands through Robno. OsnovaRobnoKomandeTest does exactly that. A Robno test should walk through each shared command and assert that a screen opens, either a frame or a modal dialog.